Tapping either ad banner in the fragment crashes the app when the ad's source value is not a plain integer, for example an empty string or a URL. The tap should do nothing in that case, instead of crashing, because ad data from the server is not under our control.

Right now the click handler for the top ad and for `middle_ads_iv` parses `getAdvSrc()` of the first entry in `adsList1` or `adsList2` with `Integer.valueOf` and puts the result into the intent as `good_id`. The comment says advSrc is read as the good id. When the value is not numeric, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the click takes the app down. The empty-list check already exists, but that only covers a missing ad, not a bad value.

I want the smallest fix: wrap each parse in a try/catch for `NumberFormatException` and `break` out of the switch case, so `animStartActivity` never runs with no id. I am not changing the ad model or adding a shared helper. The two cases are symmetric, and behaviour for valid ids stays the same. A null advSrc probably also reaches `Integer.valueOf`, and that may throw the same exception, but I'd still check it. Tests should confirm that a non-numeric advSrc on either banner starts no activity and does not crash, and that a numeric one still opens the detail screen with that id.